ChainNode still talks to image directories through the old IfdDirectory type and its getTileDecoder/getImage methods, and it reads a key field on KeyedEntry. The directory and entry APIs it depends on have been renamed. The aim is for ChainNode to compile against the current API and to keep the same lookup and rendering behaviour.

ChainNode walks the directories of its primary holder in order. In findResult it casts each directory to IfdDirectory and returns the first non-null TileDecoder from getTileDecoder. Further down it returns the first non-null BufferedImage from getImage. In the source lookup it compares keyEntry.key with keyInputInfo.version. The directory abstraction is now ImageDirectory, which exposes getPixelSource and render, and KeyedEntry names that field tag. So these call sites no longer line up with the types they use.

I'm changing the casts and member names in place and leaving the logic alone: the same loops in the same order, the same first-non-null returns, the same null fallbacks, and the same reference equality on the version. I'm not adding a compatibility shim, because the other call sites are moving to the new names too. I still need to check that getPixelSource returns a TileDecoder, or a subtype of one. I also need to confirm that every entry in getDirectories is really an ImageDirectory, otherwise the cast fails at runtime. A test should pin down that the first directory with a non-null decoder or image wins, and that the lookup matches on tag.